In the mortgage calculator models, `InteractiveTextBuilder` is imported under the alias `InteractiveText`. That hides the real class name and makes call sites like `InteractiveText.InteractionEntry` harder to trace and search for. Use the class's real name consistently, with no change in behaviour.

`MortgageCalculatorModels` imports `app.text2.InteractiveTextBuilder as InteractiveText` and builds the income and debt rows through `InteractiveText.InteractionEntry`. The alias is only a local rename. Anyone searching the codebase for `InteractiveTextBuilder` won't find these usages, and the shorter name could be mistaken for a separate type. I'll drop the `as` clause and refer to `InteractiveTextBuilder.InteractionEntry` directly. The arguments stay as they are: the "CALCULATOR_IC_INCOME" and "CALCULATOR_IC_DEBT" ids, the labels, the formatted values and `inputChanged`. So the resulting entries are identical.

I need to check the rest of this file for any other `InteractiveText` reference, or it won't compile once the alias is gone. Other files that use the same alias probably get the same treatment, which still needs a look. Since behaviour is unchanged, no new test is needed. The existing tests of the calculator models should still pass, including any that check the entry ids, labels and formatted income and debt values.